Several tests install a failing translator on the shared app state and each has to undo it by hand in a try/finally. That scatters cleanup, and any test that forgets it leaks the failing translator into later tests. The reset should happen centrally, before each test.

The French-profile test in ProfileActivityTest sets GlobalApplication.translate to TestSupport.failingTranslate(), opens the profile screen and checks that txtFirstNameError reads "Please enter first name". Its finally block then puts translate back to null. The premium, topic-complete and "for you" tests repeat the same try/finally. The cleanup exists only because translate is global state that outlives a single test. Each author has to remember it, and a forgotten reset would make some later test fail in a confusing way.

I want the translator reset done once, in the shared per-test setup, so every test starts with translate cleared. Where exactly that goes still needs a look, but the setUp methods here already call TestSupport.backend(), so that is probably the spot. Once that is in place, the try/finally wrappers become noise and I can drop them, leaving each test as plain setup, open and assert. The assertion itself stays the same. A useful check is that a test run right after one of these failing-translate tests still sees real or no translation, not the failing one.